Adding a video to favourites a second time links it to the favourites playlist again. The video then shows up twice in that playlist. A video already in favourites should stay there once, whether it is added from the device video list or from the playlist screen.

Today `removeVideoIntoFavorite` (the name is unclear, since it adds) does three things. It looks up the favourites playlist by name, then finds the video's stored row by path and inserts that row if the path is new. Finally it always calls `insertFolderVideoID` with the playlist id and video id. Nothing checks whether that pair already exists, so every repeat tap adds another link. `VideoPlayListActivity` has the same unconditional insert for favourites.

I'll guard the insert in both places. The guard asks `getVideoListFromPlayerID` for the playlist's videos and skips the insert when any of them has the same `videoid`. A unique constraint in the database would also work, but it needs a schema change and migration, and the helper's insert behaviour on conflict would still need a look. This guard keeps the fix local.

A freshly inserted video gets a new id, so it can't match, and its link is still made. A test should add the same video twice and expect exactly one link. It should also check that a new path still gets its own row plus one link.